Event-tracking and login-type values are split across two parameter holders, CommonParams and CommonParams2. The account-settings screen builds its click-event payloads from CommonParams2, and so do several sibling screens (unbinding, login, scan code, PC login confirmation). At the same time, other calls in the same code already use CommonParams. Having two near-identical helpers makes it unclear which one is authoritative and invites the payloads to drift apart. The wanted outcome is that every screen takes its tracking parameters and login-type values from CommonParams alone. Event names and the behavior of each screen stay the same.

Today the account-settings fragment fires, among others, four tracking events from click handlers: "clickUpdateIconButton", "clickLinkPhoneButton", "clickDeleteAccountButton" and "clickLinkWanmeiPassportButton". Each builds its payload with CommonParams2.getEventParams(mContext). The file already imports CommonParams, so it depends on both holders. Elsewhere in the code the same split shows up. BaseLoginFragment tracks with CommonParams.getEventParams() but checks the protocol with CommonParams2.LOGIN_TYPE_* constants. The scan-code and PC-confirm screens use CommonParams2.getBaseParams(). CancelBindFragment uses CommonParams2.getParams(mContext).

The cause is duplication, not a behavior bug. I want one source of truth, so I am folding CommonParams2's users onto CommonParams. The alternative would be to keep CommonParams2 and make the older class delegate to it. That would leave two names in circulation, and CommonParams is the one more call sites already reach for. CommonParams therefore has to expose everything these callers need: getEventParams(Context), getParams(Context), getBaseParams(), and the LOGIN_TYPE_QR_CODE, LOGIN_TYPE_EMAIL, LOGIN_TYPE_QQ, LOGIN_TYPE_WEIBO and LOGIN_TYPE_WECHAT constants, plus any others the truncated login switch uses. I still need to confirm that each of those members exists on CommonParams with the same signature and produces the same map contents. If a CommonParams2 version adds or omits keys, swapping the class silently changes what analytics receives.

In this fragment the work is mechanical. I drop the CommonParams2 import and point the four calls at CommonParams.getEventParams(mContext). The other branch in the phone handler already passes its own params map and stays as it is. The same replacement applies in every file that imports CommonParams2. After that I search the project for any remaining references before deciding whether CommonParams2 itself can be deleted.

A test should pin down the payload for one event per helper, e.g. "clickDeleteAccountButton" and "openLinkPhoneView", and check that the keys match what CommonParams2 produced. It should also check that each LOGIN_TYPE_* value equals the old one, so checkProtocolAndLogin keeps receiving the same codes.